In ItemInstaller, the constructor dependency of type TaskRunner is called appState. That name suggests an application-state holder, not the component that creates progress handles and cancels running tasks. Anyone reading install, update, uninstall or cancel is misled about what the object is and does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same, and callers that build ItemInstaller must keep working.

ItemInstaller takes a TaskRunner as a private constructor property named appState. It uses it in four places. It calls createProgress with ProgressMode.NORMAL for a fresh install and for an update to the best matching serial. It calls createProgress with ProgressMode.INDETERMINATE and a false flag in uninstall. It forwards to cancel in cancel(actionId). None of these uses involve application state. The name is probably left over from an earlier arrangement, and it now hides what the dependency is for.

The fix is a plain rename to taskRunner, matching the type. That name also sits well beside the existing taskManager property. I am not adding a wrapper or changing the type, because the goal is only readability and every call site should stay as it is. The property is private, so nothing outside the class reads it directly. The one risk is call sites that pass constructor arguments by name. Any caller using appState = ... will stop compiling, so I need to search the project for that, including DI wiring and test setup, and update those places along with the class. Positional construction is unaffected, since the parameter keeps its position and type.

Tests don't need new assertions. The existing ones for install, update, uninstall and cancel should pass unchanged. It would be worth checking that a fake TaskRunner still receives createProgress with the display name and mode that each path uses, and that cancel(actionId) still returns whatever the runner returns.